Queries that call the cloud files table functions by name, such as `SELECT * FROM cloud_files_snapshot('<dir>')`, fail with an unknown-function error on our stock-Spark based session. The analysis rule that replaces these functions never gets a chance to run. Snapshot reads should work again, and the streaming `cloud_files` should still raise an AnalysisException while its SQL API stays off.

Stock Spark's analyzer looks up every table-valued function name in its registry before any of our rules see the plan. Names like `cloud_files`, `cloud_files_snapshot` and `cloud_files_state` are meant to be replaced by name in `CloudFilesAnalysis`, but they are not registered, so resolution rejects them as unknown. I could write a custom analyzer rule that catches these names earlier. It is simpler to register each name through `injectTableFunction` in `DatabricksSparkSession`, next to the other function injections. Each builder just hands back an `UnresolvedTableValuedFunction` with the same name and arguments, which is the node `CloudFilesAnalysis` already matches. This gets each name past the registry check and leaves the rule as the one place that decides what the function becomes. I still need to check that the rule really does resolve that node before stock resolution tries the builder again, because otherwise it could loop.

The test should read a JSON file through `cloud_files_snapshot` and check the exact rows. It should also check that streaming `cloud_files` still throws `AnalysisException`, since registering the name must not quietly turn on a SQL API that is disabled.